Resource lookups in the ERP library still go through the hand-kept AppResources holder (AppResources.ColorIds, Drawable2, LayoutIds, AppStrings, layout, id) instead of the library's generated R class. The BI report menu fragment is one of many places doing this. The holder adds indirection, has to be kept in step with the real resources by hand, and its uneven naming makes the code harder to read. Every call site should refer to the library's own R class directly, and resource behaviour should stay as it is.

In BIReportMenuFragment, three views get their look from AppResources constants. The search field's primary colour comes from AppResources.ColorIds.theme_primary_text through getResources().getColor. The search button's image is AppResources.Drawable2.ic_search_grey600_24dp and its background is AppResources.Drawable2.list_selector. The expandable list's selector is also AppResources.Drawable2.list_selector. The holder groups its constants under names like ColorIds and Drawable2 that don't match Android's own color, drawable, layout, string and id groups, and someone has to keep it in step with the real resources by hand. The library's generated R class already provides these ids.

My fix is to drop the AppResources import, import com.welritor.erp.library.R, and point each reference at R.color or R.drawable under the same resource name. I'll do this rather than fix up or regenerate AppResources, because the generated class is always current and is the form any Android reader expects. The same swap has to happen in every caller: AccountSettingActivity, InventorySpotCheckCompleteFragment, ReportContentActivity and the others. Once nothing refers to AppResources, it can probably go. I still need to check that no file outside these still imports it. I also need to check that every name used here (theme_primary_text, ic_search_grey600_24dp, list_selector) exists as an actual resource in the library module, so the R fields resolve.

There is no behaviour change to pin down beyond building. A build of the library module plus a quick look at the report menu screen would confirm it: the search colour, the search icon, and the selector highlight on the search button and list rows should look the same as before.